In the support chat, when a new message or reply arrives, the conversation view stays where it was, so the newest message can end up out of view. Whenever the message count changes, the conversation should scroll to its last message so new replies are visible.

The conversation section needs an effect keyed on the message count (kind 1) that runs as a coroutine body, like the existing BackAction, which implements a small action interface for the support screen. It isn't there yet, so nothing moves the list when messages are appended. I'm adding a class implementing y81 whose h method builds a suspend block and starts it uninterceptedly on the continuation passed as the second argument. That lets the caller's effect machinery suspend or finish in the usual way, so I don't have to build a state machine by hand. The block calls animateScrollToItem on the list state's real field.

The edge case is an empty conversation. Scrolling to index size minus one would give minus one, so the block skips the scroll entirely when messages is empty. The completion and kind constructor parameters go unused, but the caller's construction shape probably needs them. The call site in ConversationSection that creates this effect still needs wiring. A test should check that growing the list scrolls to the last index and that an empty list never scrolls.